The request builder that posts a page's parameters no longer fits the rest of the client. The parameter entry class has moved to a different package. The entry's type-handling object is reached and queried under new names. The request-opening and finishing helpers, the options busy check and the stored-file lookups in settings are also renamed. As a result this file does not compile, and forms cannot be submitted. Bring it in line with the reorganised APIs so requests are built exactly as before. The same fields, attachments and files should be sent, and the same early exits taken when the task is no longer busy.

Today the builder opens a request through CacheLimits in one of two ways. If the URL starts with 'h', it opens it as a URL. Otherwise it opens it by an id parsed through ComponentFactory. It then walks the page's entries, casting each to ParamEntry. Through getTypes() it checks that the entry's type matches the requested type, gets the field name, and decides between a plain form field and an attachment based on whether a content type exists. After that it adds file fields from page.values using Settings lookups. Between steps it bails out with null when options.isActive() is false.

The problem is that nearly every outside name this file leans on has moved or been renamed as part of a wider reorganisation. ParamEntry now lives under app.element.event, and other classes such as CommandHandler and QuizSolver already import it from there. The entry's helper is reached through getHandler(), as QuizSolver already does with getText, getHint and getKind. The task-state check is isBusy(), which QuizSolver also uses on its task. The CacheLimits and Settings entry points have new names too. The file is simply stale against that.

I'm updating the call sites directly rather than adding deprecated forwarding methods under the old names. The other touched files are moving straight to the new names, and keeping two vocabularies around would invite drift. The logic of the builder stays untouched. The URL-versus-id branch, the null checks on rr, the early return when the request is not complete, the silent skip of file fields that lack bytes or a type, and the exception logging all keep their current shape.

The part that needs care is the mapping of the handler calls, because some new names do not obviously describe the old meaning. The type filter becomes getMaxLength(axx) compared against type. That name is unclear for a type check, so I still need to confirm it really returns the same value typeOf did. If it doesn't, entries would be silently filtered out or sent under the wrong type. The field name maps to getHint(true, axx), and the content-type test maps to getSecondaryText(axx). The plain form value maps to getText(true, axx). The attachment value becomes getKeyName(axx), and the fallback bytes in addAttachment become getTextBytes(axx). Each pairing is probably right given how the handler is laid out, but each one deserves a read of the handler's implementation.

Outside this file, any other caller of the old CacheLimits names (openUrl, openId, resolveRequest) still needs checking. The same goes for the old Settings file helpers and for isActive on the options type, so nothing else is left referencing names that are gone. The stray import of the old entry package also has to go everywhere it still appears.

A test should post a page that mixes plain entries, an entry with a content type, and a file field. It should assert that only entries of the requested type are included, under the expected names. It should check that the content-type entry goes out as an attachment and that file fields without bytes or a type are dropped. It should also show that a task that stops being busy makes the builder return null.